The running-MIDlet tests all sit in one game test class, which has grown to cover start-up, play, game over, the cheat code, Quit and Continue. New suites for the high-score name entry and for the menus, help, about, language and settings screens also need to solve a level, wait for a given level and wait for the main menu. Today those helpers live privately in the game test. They should be usable by every test class that drives the phone, so that each suite stays focused on one area.

Phone is the shared base that starts the MIDlet and offers waitFor, items(), selected() and waitForMenu(String[]). waitForMenu takes any item array and compares it by identity with items(). Every remaining call passes app.mainItems. The lights-out solver (solution plus toChars) and waitForLevel are static members of GameTest. waitForLevel reads the test's own model field.

I am moving solution, toChars and waitForLevel into Phone. A new high-score test has to clear level 1, then run out of moves on level 2 to reach the name entry, so it needs both. Phone has no model field, so waitForLevel casts game to GameModel inline, and the rest of its condition stays the same: screenState 2, screenId 9, nextState 0. I am also dropping the String.valueOf wrapper around new String(...), because it adds nothing. Rather than keep the generic waitForMenu, I am replacing it with waitForMainMenu, which has a fixed description and checks items() against app.mainItems. The pause-menu wait only matters to the menu tests, so it can stay local there. GameTest's two call sites switch over. Its start-up test, which checks the language list and then the main menu, moves out of GameTest, and the assertSame import goes with it. Whether that test is recreated elsewhere still needs a look.

The solver brute-forces all 512 key subsets and throws an AssertionError if none clears the board. That behaviour stays the same. The tests that matter are the existing game-over and Quit paths still reaching the main menu, and the high-score flow reaching level 2 and then the name entry with a score of 10.